A project controller needs to know whether the environment currently selected for a project has anything to show, whether that is a 3D room, server, user or white-page captures, or a white-page draft. Today each caller has to inspect the matching store itself, so it should be a single question the environment manager answers for its active type.

The EnvironmentManager keeps a room, server captures, user captures, white-page captures and a white-page draft, and a `type` that says which one is in use. It can copy these between instances, but it cannot say whether the active one is empty. ProjectController, which is being wired up alongside changes to Project and ConfiguratorHost, needs that answer. I will add a method that switches over `type` and delegates to the matching store's own isEmpty. Doing this inside the manager keeps callers from repeating the type-to-store mapping.

Using an exhaustive `when` with no else branch means that adding a new EnvironmentType later forces this method to be updated. NONE counts as empty because nothing is selected. I still need to check that room and whitePageDraft really expose isEmpty in the form I expect. A test should set each type in turn and check that only the selected store decides the result, for example that a filled room does not make USER_CAPTURE non-empty, and that NONE always reports empty.